The discover-jobs tests never check two things a renter relies on when browsing Lisbon cars. The first is the more-filters screen's price slider combined with the instant-book switch. Nothing confirms that dragging the maximum price down updates the shown maximum and that applying the filter keeps only instant-bookable cars within that price. The second is the car detail screen's photo pager, whose page count is never asserted. I want tests that pin both behaviours down, so that a regression in the filtering or in the detail gallery shows up as a test failure instead of reaching users.

The test class already opens the Lisbon discover screen through lisbon(), reaches New_More_Filter via the filter button, and drives its grids with check() and its calendars with pick(). It then asserts on Discover_Details.arraylist after applying. What it lacks is coverage of the pricing seek bar and the instant-book switch, and the car-detail test checks reviews and specs but not the ViewPager of photos.

For the new filter test I toggle switch_compact_instant by casting it to CompoundButton, which avoids caring whether it is a Switch or a SwitchCompat. I need the CompoundButton import. The price bar is a custom range view, so I drive it with real MotionEvents instead of reaching into its internals. That keeps the test at the level a user interacts with. The thumb radius is probably 12dp, so I scale by display density. I press at the right edge, where the max thumb sits, and release a fifth of the usable track from the left. The fixture day prices run from $28 to $156 (the Z4 is 140 EUR), so a fifth of the range lands at $54, and tv_max_price should read "$ 54.0". That text assertion pins the conversion separately from the filtering result. If the radius guess is wrong, it fails here rather than with a confusing list count. After btn_apply and TestSupport.settle(), only the instant cars at or under $54 should remain, the Corolla and the Fiat 500. I assert the size is exactly 2 and check the ids "11" and "14" in that order, so ordering stays pinned too.

I am also making pick() static. It uses only its parameters, and this lets it be called without an instance, which matches check(), already static. Existing callers are unaffected.

In the car detail test I add one assertion: the sub_detail_pager adapter reports 2 pages for the Corolla. It sits next to the review and spec counts, so all three lists on that screen are pinned. The expected 2 must match the number of photos the fixture gives that car, and that is worth a quick look at the fixture before I rely on it.